The dialog code in EditorAActivity still casts the results of findViewById to VideoView and RadioButton. The project's SDK infers the view type, so these casts are redundant. They add noise and produce lint warnings. The same cleanup should apply to similar dialog code in other activities.

In EditorAActivity's "Add Dress" dialog, the VideoView and the RadioButton are fetched from view1 with explicit casts. Right beside them, the proceed Button, the close ImageView and the title TextView are fetched without casts. The casts do nothing useful. findViewById is generic here and infers the target type from the assigned variable, which the uncast Button and ImageView lines already depend on. The only gains from removing them are consistency and quieter redundant-cast warnings. The video setup, the ProceedClickListener and DialogDismissListener wiring, and the rest of the dialog setup stay as they are.

I'm removing just the two casts rather than restructuring anything else, such as switching to view binding, because that would be far wider than the goal. MainCutOutActivity casts its dialog's VideoView the same way, so I'll make the same change there. There's no new behaviour to test. Compiling and opening both dialogs should confirm that video playback and the "do not show" radio button work as before.